When the province-selection screen is closed while the province list is still loading, the network request keeps running and its callbacks still fire against a fragment that is already gone. That can touch a destroyed view or dialog and holds the fragment in memory. Leaving the screen should stop the pending province load cleanly.

Right now the fragment shows a MyDialog and starts the findSheng request through APIService, running it on Schedulers.newThread() and probably observing on the Android main thread. The result of that chain is thrown away. Nothing can cancel it, so if the user leaves before the response arrives, the observer still runs. It likely dismisses the dialog and fills sheng_listview on a destroyed fragment, and the chain keeps a reference to the fragment until the request finishes.

I'll store the Subscription that the chain returns in a field. In onDestroy I'll call super and then unsubscribe, guarding against null in case the load never started. I considered a CompositeSubscription, but there is only one request here, so a single field is enough. onDestroy is the natural place for the cleanup because the load belongs to the fragment's whole life, not to one visible period. A test should finish the fragment while the request is in flight and check that no observer callback fires afterwards.